On the loading screen, the cancel button only jumps straight back to home and does nothing else, while buttons on the other screens and dialogs already go through shared click handling. Cancelling here should follow that same shared path, probably so it can also use the shared analytics view model, and still end on the home screen.

Today `LoadingFragment` gives `cancelButton` an inline lambda. The lambda calls `findNavController().safeNavigate(LoadingFragmentDirections.actionLoadingToHome())` and does nothing more. Other screens (`DesignFragment`, `DiscardDialog`, `MainFragment`) now hand their clicks to shared listener classes. Those classes are built with the fragment and an integer index and dispatch on that index. I will attach the shared dialog click listener with the fragment and index 5, so the loading screen's cancel goes through the same code.

That listener reaches into the fragment, so `analyticsViewModel` has to stop being private. The other fragments that use these listeners expose their view models the same way. I still need to check three things in the listener:
- Index 5 really maps to the loading-cancel case.
- That case still navigates to home.
- It handles a fragment that is no longer attached.

After this, the `findNavController`, `safeNavigate` and `LoadingFragmentDirections` references in this file may be unused, so I need to look at the imports. A test should pin down that tapping cancel on the loading screen ends on home, plus whatever event the listener logs for index 5.